When a theme package sets only a few control centre values, for example just the icon colour, the brightness and volume slider bars in the control centre lose their normal look. With no background given for those bars, they end up with no corner radius and no default colour, so the sliders look broken compared with the default theme. A theme that leaves the slider bars out should keep the default bar appearance: the layout's translucent grey and the standard radius. Theme authors should be able to change one setting without having to restate every other one.

In IconPackManager, the control centre spec holds several BgSpec fields, including background_brightness and background_volume. They are filled from the theme's JSON. When a theme's "cc" block has no entry for them, they stay null or take BgSpec's defaults, so the corner is zero and the colour falls back to transparent through getBackground_color. The overlay code that styles the brightness and volume cards then applies those empty values and flattens the default look. This is probably what happens whenever a theme is applied that only sets colours.

The fix I have in mind is to give those two fields initial values that match the default theme: the layout colour #66303030 and a corner of 20, which should match R.dimen.radius. A JSON parser such as Gson only overwrites fields that are present in the JSON, so a partial theme keeps these values and a full theme still replaces them. To do this, BgSpec needs a constructor that takes a colour and a corner. It also needs an explicit no-arg constructor, so the parser can still build it. I considered special-casing null in the overlay code instead. But that would spread the fallback across every place that reads these specs. Keeping the defaults in the data model states them once. I leave the _select variants and the other backgrounds as they are. Only the slider bars need defaults, because they are always drawn. One thing to watch: 20 has to equal R.dimen.radius in pixels under test density, and that is worth checking.

For the test, I want an end-to-end check. I install a theme whose JSON only sets cc.icon_color, apply it the same way the theme list does, then start OverlayService with ACTION_DRAW_CENTER, with overlay permission granted and the main looper idled. Then I check that the brightnessCard CardView in controlCenter has a radius equal to R.dimen.radius. The service must be destroyed afterwards so it does not leak into other tests.

Applying a theme through ApplyThemeActivity, with BackgroundExecutor made synchronous, is already written inline in the existing test. I move it into a small apply helper so both tests share it, and the existing test keeps its behaviour.